The help button in the screen control bar stores a "page index" that it hands to DisplayLauncher.startUserGuide, but that value really tells the guide which display to open on. The misleading name makes callers think they are choosing a guide page. Rename it to say what it actually is.

HelpButton has a public int pageIndex, defaulting to 0, set through setPageIndex. openHelp passes it as the third argument to DisplayLauncher.startUserGuide, along with context and TAG, and then reports a SwitchEvent if an attention panel is present. The value chooses the display the guide opens on, not a page inside it. The comment in openHelp repeats the wrong meaning. I rename the field to displayId and the setter to setDisplayId, and reword the comment so the code says what happens. The default of 0 and the call order in openHelp stay as they are, so behaviour does not change.

This is one of several naming cleanups. In ScreenControlBar, sideButton becomes scaleButton, and the layout and vector helpers are renamed there too. Because the field and setter are public, every caller of setPageIndex or reader of pageIndex has to be updated; I still need to search the project for them. A test should pin that a value set through setDisplayId reaches startUserGuide, and that 0 is passed when nothing has been set.